The phone tests repeat the same menu walking in several helpers: go back to the first page of the menu, move down to an item, choose it, then pick an entry on the page that opens. Each copy differs slightly and is easy to get wrong. I want one shared way to reach any menu entry from any page, so the tests stay short and consistent.

In NetworkTest, openGallery presses BACK until MenuScreens.menuIndex is 0, moves DOWN until itemIndex is 1, calls choose(), moves UP until itemIndex is 0, then presses FIRE. onlineRanking does the same to reach item 2, then presses DOWN once blindly instead of waiting on itemIndex. EditTest's openEditView has its own variant: it checks menuIndex before choosing and assumes the menu stays on that page. Phone.newGame is a fourth copy. I'm putting one open(item, entry) helper in Phone. It waits for screen 4, backs out to page 0, moves DOWN to the item, chooses, moves DOWN to the entry, and fires. openGallery and onlineRanking then become one-line calls, and newGame and openEditView become a call followed by screen(). Moving only DOWN to the entry assumes the cursor on the new page starts at or above the entry. I think that holds, but I still need to check it. The old openGallery moved UP to 0 instead.

In the bad-server test, the gallery-plus-ranking sequence runs twice. The first run gets a malformed reply. Then the server stops and the second run hits a failed connection. I'll fold the two runs into a loop over a running flag and stop the server before the second pass. The test must still end on screen 4 and restore host and gateway.